The memory views (recorded objects, all objects, difference tables) are hard-wired to the concrete heap data class. They should take a more general holder of recorded data, so they can show any source of recorded objects, not only that one heap data type.

Right now RecordedObjectsView's constructor takes a HeapData, and getObjectSet reads it back as a HeapData through getHeapData() to pick the live or snapshot objects by viewMode. AllObjectsView and ModeDifferenceTable do the same, and the MemoryView base keeps the reference and passes it to its super constructor. Because of that, every memory view depends on one concrete heap class, even though all it needs is a few accessors such as the snapshot objects.

I want these views to depend on the RecordHolder type in the views package. Swapping the parameter and local types is enough here. The variable name heapData and the getHeapData accessor can stay, which keeps the change small. I do not add a wrapper or an adapter. Callers that build these views still need a look, to be sure what they pass is a RecordHolder. RecordHolder also has to offer every method the views call, such as getSnapshotObjects and whatever the LIVE branch uses. A test should build a RecordedObjectsView from a RecordHolder and check that getObjectSet returns the right set in LIVE mode and in snapshot mode.